The theme preview coroutine, and the other navigation coroutines like it, hold and call a project-local `Navigator` type. The app's navigation is meant to go through the standard AndroidX navigation controller. These Java classes should take and use `NavHostController` directly, so that callers can pass the real controller. Each navigation should still go to the same route.

Right now `ThemePreviewNavigation` stores a `Navigator` field, takes one in its constructor, and calls the static `Navigator.navigate(this.navigator, route, null, 6)` after it builds the "theme_preview/" route. On the Kotlin side, `Navigator` is becoming a typealias for `androidx.navigation.NavHostController`. Java cannot see Kotlin typealiases, so the Java classes have to name `NavHostController` themselves. I'll change the field type, the constructor parameter and the navigate call to `NavHostController`, and add the import. The route string, the null options argument and the trailing 6 stay as they are. I'm not adding an adapter, because the alias already shows that they are the same type.

The same edit has to happen in the other classes that touch the navigator: `ThemeInstallNavigation`, `ThemeResourceNavigationCoroutine`, `DiyWallpaperLaunchCoroutine`, `WallpaperClickTracker`, and the cast in `LambdaDispatcher`. Otherwise they won't compile or won't match their call sites. I still need to check that a static `navigate(controller, route, null, 6)` form actually resolves against `NavHostController`. A test should confirm that preview navigation still sends the same "theme_preview/..." route to the controller.